The Galde Nor Pririno response models (categories, labels, category-with-labels, label benefits) mark each property with an annotation whose meaning is unclear from its name alone: `a40.b("...")`. Other model classes in the project are moving to Gson's own `SerializedName`. These classes should use it too, keeping every JSON key exactly as it is. That way field-name mapping is explicit, readable and consistent across the response models.

In this category response class, every property carries `@a40.b("key")`. The keys are `id`, `name`, `is_active`, `filters_available`, `show_as_list`, `image_url`, `cover_url`, `icon_url`, `tree_id`, `stamps` and the three tracking keys. `a40.b` tells a reader nothing about which library reads it. The related label, category-with-labels and label-benefit responses use the same form. Other files already import `a40.b` or `json.SerializedName`, and those imports are being pointed at `com.google.gson.annotations.SerializedName`. The goal is one recognizable annotation across the model layer.

Here I write the fully qualified `@com.google.gson.annotations.SerializedName` on each property instead of adding an import. That keeps the edit confined to the annotation lines. Another option, aliasing the import as `b` the way some checkout and partners files do, would keep the opaque name in the source, which is what I want to get rid of in these classes. Key strings stay byte-for-byte the same. This matters because Gson maps JSON by these names, and any typo would silently leave a field at its default. For the lateinit `id`, `name` and `treeId`, a typo would instead make `equals`, `hashCode` and `toString` throw `UninitializedPropertyAccessException`.

Types, defaults and nullability don't change. `isActive` still defaults to false, and the other flags and URLs stay nullable here. The sibling label class differs from this one: it keeps its URLs as lateinit. I still need to check that the other files in the project that use `a40.b` are converted consistently. A test should deserialize a sample JSON payload into each class and assert that every field, including the lateinit ones, is populated.